The "load more / open" block list crashes when the server replies with no Contents list at all, which happens on a page with no more items. It should behave as it does for an empty list and stop cleanly. The list should also redraw once, after all new items are added, so nothing is shown half-built.

Right now the handler calls homePageData.Contents.size() without a null check. A response where Contents is absent throws instead of reaching the "no more data" branch. That branch shows the no_more_data toast if mNewsList already has items. I'll treat null the same as an empty list, which is the smallest fix and follows the existing flow. Other list templates, such as the video list, probably need the same guard.

The second problem is where the adapter gets notified. mAdapter.notifyDataSetChanged() runs inside the block that adds the load-more item, so the list redraws before the Recommend items and the later nodes go into mNewsList. That leaves a partial view, and if that block is skipped, nothing may trigger a refresh at all. I'll make a single notify call just before mList.onRefreshCompleted(), so every path that fills the list redraws it once.

A test should feed the handler a response with null Contents, on both the first page and a later one. It should check that there is no crash and that the toast appears only when items already exist. It should also check that the adapter sees the full list after Recommend items are added.